Across the inventory and stock screens, callback and helper parameters have vague names like `data`, `t` and `type`, which hide what each value means. In the single-item inventory search handler, rename the parameter so it clearly says it is the search text. Leave the behaviour unchanged.

Today the search command in `OnceInventoryViewModel` takes a `String data`. On empty text it posts true to `uc.finishLoadEvent` and leaves `searchList` untouched. Otherwise it clears `searchList` and refills it from `mDatas` with every item whose trade name, pinyin code or wubi code contains the text. That match is case-sensitive. The code is correct, but `data` says nothing about what the value is. The same vague naming runs through sibling classes such as `MaterialsAllInventoryViewModel` (`t`) and the activity callbacks.

I'll rename the parameter to `searchText` and update every use in the body, including the `contains` calls. This matches the name used in the materials view model's search command. It is a pure rename, so the empty-text branch, the case-sensitive substring match and the posted values all stay as they are. No call sites change, because the parameter name is internal to the method. A test should confirm that filtering still yields the same `searchList` for matching and non-matching input, and that empty input still posts true.